When a deeplink is opened from the calendar web view, the deeplink manager is told only that the link came from the web. Callers should instead state what they want: that the link opens in the same tab. Intent-named behaviour keeps deeplink handling predictable across entry points.

In openDeeplink, the code reads officeMapsEnabled from servicesRepository. If it is disabled, the raw url is emitted directly. Otherwise the url is first run through formatOfficeMapsUrl. Both branches pass fromWeb = true to emitDeeplink. That flag names where the link came from, not what should happen to it. The handler probably infers "open in the same tab" from it. Now that the parameter is being renamed to openInTheSameTab, every caller has to move to the new name. Both branches here need the same value, true, so behaviour for the calendar web view should not change.

The emitDeeplink signature and any other call sites still need a look, because they change along with this. A default value could otherwise quietly pick the wrong behaviour. The url!! assertions stay as they are. A test should check that both the internal and external branches emit with openInTheSameTab set to true, and that the internal branch emits the formatted url.